In DummyDevice, two copies of the block that resolves a snapshot's source LD/LV id and partition tag use the meaningless local names `v0` and `v1`. They hold the BAT uid taken from the snapshot and the BAS being checked against that BAT. Anyone reading or debugging this lookup, including the debug print of the BAT uid, has to trace back to work out what each variable means. I want both copies to use names that say what the values are. Behaviour, including the printed output, must stay exactly the same, so the lookup can be reviewed and maintained with less effort.

There are two blocks in DummyDevice that do the same thing when `tmpLdLvId` is 0 or -1. Each reads `tmp.getSnapshotLVolId()` into a long named `v0`. It then walks the objects returned by `realDevice.dataManager.getEIObjects(23)`, casting each one to BAT. When a BAT's `getBATUid()` equals `v0`, it walks `getEIObjects(22)` as BAS objects and keeps the current one in `v1`. When `v1.getBASUid()` matches the BAT's `getBASUid()`, it takes `getLdLvId()` and `getPartitionTag()` from it. The second block then does `break batLoop`. In the first block, the lines after the match are not fully shown, so I will not say how it exits. The comment there talks about stopping at the first BAS match.

The names `v0` and `v1` carry no meaning. The value passed to the BAT comparison comes from a getter called `getSnapshotLVolId`, yet it is compared against BAT uids. That gap is exactly what a reader needs spelled out. I will name it `snapshotBatUid`, because it is used as a BAT uid, and name the BAS variable `bas`. `tmpBat` and `batItr` are already clear, so I leave them alone to keep the edit small.

I could also pull the duplicated lookup into a helper, since the two copies are almost the same. I am not doing that here. The first copy differs at least in its surrounding comments, and I cannot confirm from these fragments whether the exit paths are equivalent. Merging them could change how an unmatched BAT behaves. A pure rename carries no risk of changing behaviour. Extracting a helper can follow once the two blocks are confirmed to be identical.

Edge cases stay exactly as they are because only identifiers change. That covers the debug print, which keeps its literal text "bat.get=" and " bat_id=" and simply concatenates the renamed variable. It also covers the loop label and the break, the null initialisation of the BAS variable, and the case where a BAT matches but no BAS does. The names are local to each block. I still need to check that `snapshotBatUid` and `bas` do not shadow or clash with other locals in the enclosing method scopes. Both renames must be applied consistently inside each block.

No new test should be needed, because there is no functional change. If there is coverage of this path, it should still pass. A test would pin down that a snapshot whose `getSnapshotLVolId` matches a BAT whose BAS uid matches a BAS ends up with that BAS's LD/LV id and partition tag, and that the id stays 0 or -1 when nothing matches. Compiling and running the existing suite confirms the rename.